SerializableGbFeature's serializer writes its two nullable fields through encoder calls that don't match the kotlinx.serialization CompositeEncoder API. The defaults check and the nullable-element writes need to use the real signatures so the class compiles and serializes consistently with the other settings classes.

Right now the writeSelf body for SerializableGbFeature asks the encoder `shouldEncodeDefaults(descriptor)` and then writes with `encodeNullableElement`. Neither is a CompositeEncoder method. The real ones are `shouldEncodeElementDefault(descriptor, index)`, which takes the element index, and `encodeNullableSerializableElement(descriptor, index, serializer, value)`. Sibling classes such as UsStateSettings and UspV1Settings have the same kind of mismatch, for example a missing index or reordered arguments to `encodeIntElement`, so I'm fixing them all together to match the library.

Semantics stay the same. defaultValue at index 0 and rules at index 1 are written only when the encoder asks for defaults or the value is non-null. Passing the matching index to the defaults check matters because formats can decide per element. The serializer choice is unchanged: JsonElementSerializer for slot 0, and childSerializers[1] for rules. A test should encode with and without encodeDefaults and confirm that null fields are omitted only in the latter case, that non-null fields always appear, and that both cases round-trip.